The callback glue for the desktop remote artifact list listener reaches its converter through a `shared` instance imported from an `unnamed` package. This does not match how the listener converters now live in `com.alibaba.dalrinia.core`. Native calls to `onSnapshot`, and the free callback that drops handles, should resolve the listener through the converter's handle map in the core package, so the callbacks build and dispatch consistently.

Right now both the free callback and the `onSnapshot` callback go through `DesktopRemoteArtifactListListenerConverter.shared.handleMap`, and the converter is imported from `unnamed`. The sibling listener callbacks in this package are moving to one pattern: the converter sits in `com.alibaba.dalrinia.core` and exposes `handleMap` directly on the object, with no `shared` indirection. Examples are `DesktopRemoteHomeListenerConverter.handleMap` and `ConversationDirectoryListenerConverter.handleMap`. This file should follow the same pattern, so I drop the `unnamed` import and refer to `DesktopRemoteArtifactListListenerConverter.handleMap` in both places. It probably resolves in-package. I still need to check that the converter really is an object with a `handleMap` member in core.

Everything else stays as it is. The lookup happens outside the try, so a failed lookup still does not get written to `uniffiCallStatus`. The free callback still removes the handle. The payload is still lifted with `ItemGroupConverter.INSTANCE`. The other callback files change alongside this one. A test should register a listener, invoke `onSnapshot` by handle and check that it receives the snapshot, then free the handle and check that it no longer maps.